The info list screen and the models it reads from refer to the immutable list type under an unclear name, `o_2`, and import `LabelAtom` from `molecule.label`, next to the other label pieces in `app.uikit.label`. I want them to name the real Guava `ImmutableList` and the uikit label so the module reads clearly and compiles against the real libraries.

Right now `drawContent` takes an `o_2<SectionMoleculeModel>`, and the models that feed it, such as `InfoListOrganismModel`, `SettingsInfoUiModel` and `SchedulesInfoScreenUiModel`, declare their `content` with the same name. `LabelAtom` comes from `molecule.label`, but `LabelStyleM` already comes from `app.uikit.label`, and another screen imports `app.uikit.label.LabelAtom2`. That is probably where the atom really lives. My fix is to point the imports at `com.google.common.collect.ImmutableList` and `app.uikit.label.LabelAtom`. I am not adding a local alias, because that would only hide the unclear name. The function body stays as it is, since `isNotEmpty` and `forEach` work the same on a real list.

Every model and screen that passes these lists has to switch together, or the types will not line up. That includes the `o_2.K()` default, which becomes `ImmutableList.of()`. The `immutableListOf()` helpers in `app.util5` and `collections` still need a look to confirm they return Guava's `ImmutableList`. A test should confirm that sections render when content is non-empty and that nothing renders when it is empty.